The guide warning screen no longer compiles against its view binding. The layout behind it now exposes its views under different names, so the fragment's references to the icon, the two text views and the two buttons point at properties that no longer exist. The screen must build again and behave exactly as before. Each warning text and icon should land in the matching view, and the support and continue buttons should keep their actions.

Today GuideWarningFragment sets the warning icon as the background of iconView, and only when context is non-null. It puts the per-warning-type message into mainTextView and the load-control or "other functionality" text into additionalTextView. It wires contactSupportButton to load "brl://guide/contactSupport" and continueButton to advancePage(false), both throttled through schedulerProvider. The generated binding probably now names those views iconImage, subtitleView, titleView, firstButton and secondButton. The same kind of renaming is happening to the bindings of several other fragments, dialogs and delegates, so the fix belongs at the call sites. Adding aliases or keeping the old ids would leave the layouts and bindings out of step.

The mapping needs care, because the names do not line up by position. The primary warning message goes to subtitleView, and the secondary load-control text goes to titleView. Contact support maps to firstButton and continue maps to secondButton. I still need to check the layout to confirm that this matches what appears on screen. I keep the rest unchanged: the null-context guard, the combineLatest pipelines, the empty fallback for unknown warning types, and the throttling. A test should render each warning type and check that the expected strings reach subtitleView and titleView. It should also check that a tap on firstButton requests the contact-support URL, and that a tap on secondButton advances the page without skipping.